Suspend lambdas across the codebase still use a project-local `UnitValue` singleton as the "no result" value. They pass it into `invokeSuspend` and return it when a body completes. Everything else in the Kotlin world, including the coroutine machinery and callers that check results, uses the standard `kotlin.Unit`. Having two unit values means results can't be compared reliably, and readers have to remember which one a given path hands back. I want every coroutine body, in Kotlin and in Java, to start with and return the standard Unit so there is one canonical unit value. Behaviour should otherwise stay the same.

`SuspendTaskLambda` is one class that dispatches on `caseIndex`, with cases 0 through 10 plus an `else` branch. Each branch is a small state machine that reads a label, calls `AppUtils.throwOnFailure(result)` on resume, and ends with `return UnitValue.INSTANCE`. The `invoke(p1, p2)` entry point builds a fresh instance through `create` and kicks it off with `invokeSuspend(Result.success(UnitValue.INSTANCE))`. So the project's own unit object leaks out both as the seed value and as the completion value of every case.

The trouble is that `UnitValue` is a separate object from `kotlin.Unit`. Code that completes a continuation, or compares a returned value against Unit, sees a different instance. That makes reasoning about "finished, no value" harder than it should be. The other suspend lambdas have the same pattern, including `RequestLoopContinuation`, `CompletionLambda`, `ValueLambda`, `SystemPushTokenSuspend`, `CoroutineTask`, `DashboardStateCombiner`, `CombineWithFlag` and `StateUpdateContinuation`. They all move to `kotlin.Unit` together, so this file has to follow or it becomes the odd one out.

In Kotlin the replacement is just `Unit`. Java callers use `Unit.INSTANCE`, which is the same object. The `app.coroutines.util.UnitValue` import goes away here. `ResultBox` and `AppUtils` stay, because `throwOnFailure` is still how resumed results are checked. I am not changing the `COROUTINE_SUSPENDED` checks or the label handling. Each suspension point still returns `coroutine_suspended` when the callee suspends, and only the final value changes. One alternative would be to keep `UnitValue` but make it an alias for `Unit`. That would leave a misleading name around, and the sibling files already import `kotlin.Unit` directly, so I use the standard value everywhere.

A few paths need care. In case 8 there are several returns: inside the label-2 `try`, where a `SilentException` is caught into `caught`; in label 3, which is the fallback resume and cannot run twice; after `handler.invoke`; and after `fallback.invoke`. Every one of those has to switch, or some exit would still hand back the old object. Case 9 returns both from label 2 after `awaitClose` and directly after `Collections2.awaitClose` completes without suspending. Case 4 rethrows after `job.failWith(e)`, and I leave that exception path untouched; only its normal return changes. The seed value in `invoke` matters little, because fresh-label branches don't read it. Even so, it should be the standard Unit to match the other lambdas.

After this, `UnitValue` probably still has users in files I haven't updated. I need to search the project for remaining references before deciding whether the class can be deleted. Java files referring to `UnitValue.instance` and Kotlin files referring to `UnitValue.INSTANCE` both have to be caught.

A test should run each `caseIndex` through `invoke` with a stubbed dependency that returns immediately. It should assert that the result is identical (`===`) to `kotlin.Unit`. For one case it should also use a callee that suspends, checking that `COROUTINE_SUSPENDED` comes back first and that the later resume finishes with Unit. For case 8 it should cover both the handler path and the `SilentException` fallback path, and both should end in Unit.